The interface list for `AB74214_PinotEpisodicRollingReleaseEntityTreatment` is built from opaque method chains such as `getSession.putMetric.putMetric()` and `addPendingContexts.diff.diff()`. Nobody can tell which schema interfaces the type claims. It should reference each interface's own type directly, so fragment matching is clear and consistent with the other entity treatment types.

Right now `type` passes `interfaces` six expressions: `getSession.putMetric.putMetric()`, `getExclusiveSession.CompositeMetrics.diff()`, `addPendingContexts.diff.diff()`, `PushNotificationDismissed.putMetric.diff()`, `PushServiceInitialized.getMetric.set()` and `WebViewPresentation.getMetric.CompositeMetrics()`. What these chains return is unclear from their names. Across the other entity treatment types, each chain is being replaced by the matching interface holder's `type` property. `getSession.putMetric.putMetric()` corresponds to `AvailabilityEvidenceContainerType.type`. `getExclusiveSession.CompositeMetrics.diff()` corresponds to `PinotCalloutsContainerType.type`. `addPendingContexts.diff.diff()` corresponds to `PinotCalloutsEntityContainerType.type`. The Push and WebView holders keep their names and only switch to `.type`.

The count and order stay at six, and the typename string stays unchanged. A fragment on any listed interface matches this type, so dropping or replacing one would change which fragments apply. I keep the mapping one to one. Other holders are converted to a `type` property at the same time, so I should check that every referenced holder exposes `type` that way. A test should assert that the built object's interface names equal the expected six.